The history model and its sibling repositories and presenters refer to their collaborators through short, unclear type names such as g_2, p.r, p.s, i.b.e_2 and i.b.m.c_2. A reader cannot tell which is the HTTP client, the JSON parser, the response wrapper, the reactive stream or the null-check helper. That makes the request and callback code hard to review or change. These references should name the actual library types: Retrofit, Response, Gson, CompositeDisposable, Observable, Consumer, Schedulers, AndroidSchedulers, Intrinsics and Joda's DateTime. Behaviour must not change.

Today IstoricModelImpl takes a retrofit, a gson, a composite disposable and a Ceas through parameters typed s, g.b.c.f_2 and i.b.k.a. It null-checks them with g_2.b and starts with an empty istoric list. loadIstoric increments loadingCount before it builds the request, so isLoading is already true when the method returns. It then builds the start and end of the given day from an o.a.a.b_2 built from the date's millis. It calls getIstoric on the LocatieApi, sets schedulers through i.b.p.a.a() and i.b.j.b.a.a(), and subscribes two i.b.m.c_2 callbacks. Each callback decrements loadingCount first and then handles the result. The logic is fine. The problem is that almost none of the type names say what they are.

I want every type reference to name the library type it actually is. Retrofit and Response replace s and r. Intrinsics replaces g_2. Gson and CompositeDisposable go in the constructor signature. Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() go in the request chain, and Joda's DateTime is used to build the day bounds. The schedulers need care. The first call, .b, gets the io scheduler and the second, .a, gets the main thread. Swapping them would move network work onto the UI thread, so I keep the order exactly as it is.

I considered also renaming the method calls: the .a(LocatieApi.class) lookup, .b/.a on the observable, .c on the composite, and d() and a() on the response. I decide against it for now. Those calls bind to whatever the types actually expose, so changing them is a separate step that needs its own checking, while renaming only type references cannot change what runs. For the same reason I leave the declared type of dataInceput and dataSfarsit as o.a.a.r.c_2. What c(0).d(0).e(0) returns on DateTime still needs a look before I touch that declaration. I import Intrinsics, Response and Retrofit. The remaining types I write fully qualified in place, to keep the import block small and to avoid clashes such as java.sql.Date sitting next to the Joda types.

The edge cases are about keeping behaviour identical. Both callbacks must still decrement loadingCount before anything else, including the success path with no body. Intrinsics.a(response, "response") and Intrinsics.a(error, "error") must stay where g_2.a was. The istoric list must still start empty. The null-check messages "retrofit", "gson", "compositeDisposable", "ceas", "data" and "listener" stay exactly as they are.

The same replacement applies to NumarRepository, ZonaPresenter and NotificareEditorRepository, and probably to other classes that extend BasePresenter. Each needs its constructor signature, its null checks, its request chain and its Consumer subclasses updated consistently. I need to look at any spot in those classes that still uses the removed short imports. An example is ZonaPresenter's static handleResponse, whose parameter is still typed r. BasePresenter's constructor and getters also need a check, to confirm they accept and return these same types.

A test should pin down the observable behaviour. isLoading is true right after loadIstoric returns and false after either the success or the error callback fires. getIstoric is empty before any load. The request goes to getIstoric with the clock's id and the 00:00:00 and 23:59:59 bounds of the given day. A null argument to the constructor or to loadIstoric fails with the parameter's name.